The sweep animation's listener in the Util object names its Animation parameter p0, a meaningless placeholder that doesn't say what the value is. Readers and IDE hints should show a descriptive parameter name in the overridden callbacks. Behaviour must stay exactly as it is.

The anonymous Animation.AnimationListener attached to translateAnimation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each one takes its parameter as p0. The start and end callbacks are empty. The repeat callback starts showAnimation and hideAnimation again, so every restart of the infinitely repeating sweep replays both fades. None of the bodies reads the parameter. That means renaming it to animation in all three overrides only affects readability and the signature hints. Kotlin overrides bind by position, and Animation? stays the type, so the overrides still resolve.

I'm doing only a rename. I'm not swapping in underscores or restructuring the listener, because the explanatory comment on onAnimationRepeat and the empty stubs are worth keeping as they are. Only this file is changing, so no other files need a look for consistency. There is no new behaviour to test. An existing check that the fades restart on each repeat should still pass unchanged.